The UI job tests tap rows and buttons by calling performClick directly. That succeeds even when a view is disabled, hidden, zero-sized or lying outside its window, where no real finger could touch it. As a result the tests pass over layout bugs a user would hit. Taps in the tests should act as a real user's would and fail when a view is not reachable.

In WorksJobTest, the category row in SELECT_CATEGORY and the first artwork row in listWorks are triggered with performClick. That skips everything a finger depends on: the view being scrolled to, enabled, shown and inside the window. The other job tests follow the same pattern. The base class's click(id) is no better, because it just calls performClick and then idles. So a row pushed off-screen, or a button clipped by the layout, still reads as a pass.

I am adding a shared tap(View) in AppTestCase. It first asks the view to be brought on screen with requestRectangleOnScreen and idles. It then asserts that the view is shown, has a non-zero size and lies entirely within its root view's bounds, and that it is enabled. Only after that does it click and idle again. click(id) will route through tap. I am not checking each call site by hand, because one helper keeps the rule the same across every test. In this file the category row click becomes tap(row(...)) and the artwork row click becomes tap(first). The remaining assertions stay unchanged, and they should still pass as long as the rows fit in the window.